On the manage-access screen, picking a user from the profile dropdown crashes when the screen shows only the list of categories (single-pane layout), because that layout has no preferences fragment. Switching users should work in both layouts. In the two-pane layout, the newly selected user's values should load without being recorded as edits, and choosing the default profile should still show its information dialog.

Right now `onItemSelected` reads `screen.prefsFragment.prefManager` without checking it. It does this to unregister the fragment as a shared-preference listener, calls `SessionManager.setCurrentUser`, and then reads it again to re-register. It also calls `prefsFragment.loadPreferences()` at the end, after the default-profile dialog. In the single-pane layout `prefsFragment` is probably null, so the first dereference throws before the user is even switched. The fix is to guard every fragment access with a null check. Switching the user through `SessionManager` and showing the dialog do not depend on the fragment, so they stay outside the guard.

I'm also moving `loadPreferences()` so it runs before the listener is re-registered, not at the end of the method. The existing comment says the listener is detached so that loading the new user's values isn't taken as edits. Loading after reattaching defeats that, because writes made during the load would reach the listener. The remaining screen wiring still needs a look, to confirm `prefsFragment` really is left null in single-pane mode. A test should select a profile in single-pane mode and expect no crash. It should also check in two-pane mode that switching users loads that user's values without triggering the change listener, and that selecting the default profile still shows the dialog.